The row helpers that work with HeaderRecycleViewHolder use its accessors through one-letter names like g(), h() and a(...). That makes it hard to tell which call gets the row view, the owning adapter or the click registration. The holder's accessors are now meant to be used by descriptive names. Every adapter helper has to move to those names so the project keeps compiling and reads clearly.

Right now this search-option helper rebinds its shared views object with ButterKnife.bind(views, holder.g()) in a(...) and registers itself as the click handler with holder.a(this). In onItemClick it gets the tapped AllItems back through h.h().d(holderAdapterPosition, adapterAdapterPosition). Going by how they are used, g() returns the row's root view, h() returns the owning HeaderRecycleAdapter, and a(listener) sets the root-item click listener. The holder is being moved to descriptive accessors: getRootView(), getHeaderAdapter() and setOnRootItemClickListener(...). One of the other fragments also uses the zero-argument a() and b() as group and item index, and those map to getGroupIndex() and getItemIndex(). I would rather rename at each call site than keep short-name wrappers around. Wrappers would leave two names for one thing, and the overloaded a() versus a(listener) is exactly the confusion I want gone.

The behaviour must stay the same in every helper. The shared views still get rebound on every bind, the listener is still reset on each bind because holders are recycled, and the item is still looked up at click time. The helpers' own a(item, position, holder) and the adapter's d(...) are not part of this rename. All the other helpers (photo lists, follow-up notes, joined and created history) need the same edit. A quick check should confirm that a tapped row still opens or returns the right item.